PaneAnimatorListener sets the floating pane view's visibility using raw integers (8 and 0), and readers must rely on comments to know these mean gone and visible. Use the named Android visibility constants instead, with no change in behaviour.

In PaneAnimatorListener, the animation-end path for variant 0 calls setVisibility(8) on the layout's l view. The start path in the default case calls setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the magic numbers are hard to read and easy to mistype. The comments are the only guard, and they could drift from the code. Android exposes these values as View.GONE and View.VISIBLE, so I will pass those and import android.view.View.

The constants compile to the same ints, so runtime behaviour does not change. The hidden view still gives up its layout space, and it is still shown before the first frame. No other call sites in this file need touching. The existing comments can stay because they still explain why. A test would only need to confirm that the view ends up GONE after the variant-0 end callback and VISIBLE after the default-case start callback, as it does today.